The runnable dispatcher no longer lines up with the classes it drives. The premium services fragment, its list adapter, the provisioning manager, the control manager and the provisioning activity now expose their members under different names, and the adapter's item list is typed. The dispatcher still uses the old names, so the project does not build. The dispatcher should call the current members. What each posted action does must stay the same: the loading and empty views in the services list, re-evaluating the provisioning state, the one-time initialization after ComLib starts, and the progress and input handling in the activity.

Several branches of the dispatcher reach into other classes. Branch 9 hides the fragment's progress view (8). If the list is empty and the client is registered, it shows the empty view (0). Otherwise it hides the empty view, hands the list to the adapter and refreshes it. Branch 10 passes one PremiumServiceItem to the adapter. Branch 17 logs the update type and then handles the current provisioning state again. Branch 18 acts only on COMLIB_INITIALIZED. It takes the provisioning manager off the control manager's listener list, calls initialize(), and then handles the state. The activity branch switches on request-type ordinals. For 3 and 11 it sets progress to 4 and enables input. For 6 it also shows the wrong-OTP message. For 10 it shows progress and disables input.

The trouble is only the names. The fragment keeps its adapter in premiumServicesAdapter, which the callback runnable already uses. The control manager's list is called listeners, and the provisioning manager's constructor already adds itself to it. The fragment's visibility setters, the adapter's refresh method, the provisioning manager's state methods and the activity's progress and enable methods have been renamed too. So the fix here is to point every call at the current member and leave the branch logic exactly as it is.

I could instead add old-name aliases to those classes. That would leave two names for each operation and hide which one is real. The dispatcher is the only caller I am touching, so matching it to the classes is the smaller change. The adapter's items property now wants a list of PremiumServiceItem, while args arrives as List<*>?. I need an explicit cast to a nullable List<PremiumServiceItem>. That cast is unchecked: it accepts null and does not check the element types. This probably matches what the adapter already assumed, but a wrong payload would fail later inside the adapter, not at the cast.

Some edge cases need to keep their current behaviour. An empty list while the client is unregistered must still reach the adapter, as the comment says. I must not fold that case into the empty-view path. In branch 18 the listener removal must still come before initialize(). That keeps the single-run intent, and initialize() also has its own guard flag. The visibility values 8, 0 and 4 and the ordinal mapping stay as they are. The ordinal comment warns that reordering ProvisioningRequestType changes which branch runs, and I am not reordering anything. I still need to check the remaining branches and any other callers of the old names across the project. I especially want to find anything else that builds the provisioning activity's callbacks or reads the control manager's listener list.

Tests should pin the behaviour, not the names. For branch 9, three cases matter: an empty list while registered shows the empty view and leaves the adapter untouched, an empty list while unregistered reaches the adapter, and a non-empty list hides the empty view and refreshes the adapter. Branch 18 should remove the manager from the listeners, initialize it once, and handle the state; any other ComLib state should do nothing. The activity branch should map ordinals 3, 6, 10 and 11 to the right progress and input states, and other ordinals should have no effect.